The dialog's MainViewModel is still built on the project's own support.lifecycle and support.binding wrappers, BaseViewModel, LiveValue and ItemState. Other view models and the generated bindings are moving to the standard AndroidX lifecycle and data-binding types. This view model should use the same standard types, so the bindings that read its fields line up with it and the custom wrappers can eventually go.

Right now MainViewModel extends BaseViewModel. Its loading, select-all and dialog-show values are LiveValue, with selectAllEnabled starting at false. The dismiss, cancel and toast flags are ItemState, with dismissEvent starting true, cancelEvent false and toastEvent given no initial value. The AppListBindingImpl that binds this view model now casts the observed fields to ObservableBoolean and reads viewModel.cancelEvent as one. So the view model has to hand out that type, or the binding and the model disagree.

I'll extend AndroidViewModel and use MutableLiveData for the LiveValue fields and ObservableBoolean for the ItemState fields. I keep the same initial values: true and false for dismiss and cancel, and the default for toast. selectAllEnabled still starts at FALSE. AndroidViewModel requires an Application in its constructor, so the existing constructor and its super call probably need a look. So do callers that use wrapper-specific methods on these fields, and that part of the file is not in front of me. A test should confirm the initial flag values and that the binding reacts to a cancelEvent change.